The OTMA communication layer currently only handles hosts that reply in ASCII-compatible text. Some IMS hosts reached over MQ send their replies in EBCDIC, IIH header included. Non-ASCII letters such as Á, Ñ or É then do not come back as they were sent. We need an OTMA variant that converts EBCDIC replies (code page 1145) correctly, so Spanish names round-trip intact. It should have an integration test against the simulated mainframe that sends such a name and checks the decoded reply fields.

Today the MQ test harness starts a set of queues (HOST.PETICION, HOST.CICS, HOST.OTMA and others) and a simulated `HostMainframe`. Each queue except HOST.RESPUESTA is described by a spec of the form name:offset:header. HOST.OTMA replies with `CABECERA_HOST` after 14 bytes, and nothing in the setup exercises an EBCDIC peer. So there is no check that a reply in a non-ASCII code page, where accented letters are encoded differently, gets decoded back into the original text. The IIH header complicates this. It is binary structure followed by character data, so converting the whole buffer naively as one string is probably what breaks. The conversion has to respect where the header ends and the payload starts.

I'll register a new queue, HOST.OTMAEBCDIC, in `AplicacionWebPruebas.arranca`. I'll also give the simulated host a spec "HOST.OTMAEBCDIC@1145:14:" with the same header as plain OTMA. The "@1145" suffix assumes `HostMainframe` learns to parse a CCSID from the queue name and to encode its replies in that code page. That parsing still needs to be written and checked on the simulator side. On the production side I need an OTMA layer class for EBCDIC replies, which the test comment calls ArqOtmaEbcdic. I also need a transaction, TXOTMAEB, wired to that layer and queue in the test configuration. Reusing the existing OTMA layer with a charset flag is the other option. A distinct layer keeps current OTMA transactions untouched, though.

The test runs the Consulta operation with "IBÁÑEZ Y MÉNDEZ". It should pin down three things: Salida.CodRetorno is "01", Salida.cliente comes back exactly as sent, and Salida.importe is "10.5". The importe check shows that numeric fields after the accented text still line up. That only holds if multibyte or mis-mapped characters don't shift field offsets.